ProfileLoadCoroutine imports its coroutine types from packages with unclear names (U6, Y6, Z6, a7, h7, z8). It gets the view model's scope through an unclear helper, T_2.i. The file should use the standard Kotlin coroutine types and the lifecycle library's view model scope, like the other ui2 coroutine bodies. That makes it readable and lets it build against the real libraries.

Today the body checks `isLoggedIn` on the view model. If it is false, the body sets it to true and starts ObserveLiveReels. It launches through `z8.G_2.x`, passing the scope from `androidx.lifecycle.T_2.i`, the context `z8.P_2.b` and a trailing 2. The types it uses, Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and CoroutineScope, come from oddly named packages. I repoint these imports to `kotlin.*`, `kotlin.coroutines.*` and `kotlinx.coroutines.CoroutineScope`. I replace `T_2.i` with `ViewModelKt.getViewModelScope`. The sibling files in ui2 get the same import change.

In the siblings, the launch call becomes `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Those calls passed a null context with mask 3. This call passes a real context, `z8.P_2.b`, whose identity is unclear. If I guessed a replacement I could silently change which dispatcher ObserveLiveReels runs on. So for now I keep the `z8.G_2.x` call and its other arguments. Whether `z8.G_2.x` and `z8.P_2.b` still resolve after the other files change still needs a look. The guard logic stays as it is. A test should show two things: the first run sets `isLoggedIn` and launches ObserveLiveReels exactly once in the view model scope, and a later run on the same view model launches nothing.